The async ad loader misbehaves in three ways. When several renders are dispatched close together, they share one in-flight load state, so a later dispatch can overwrite the request, responder or callback that an earlier load finishes with. A request with no local data is silently dropped and never rendered. The async path is also wrongly refused for SDK versions such as "10" or "12.1", because the version check compares text rather than the major number. Each dispatch should complete against its own inputs, data-less requests should still be rendered, and any major version of 3 or higher should qualify.

Right now AdLoader keeps a single volatile loadTask, lazily created by obtainTask with double-checked locking on LoadTask.class. loadAsync writes the incoming request, responder and callback into that one object. When the ox callback fires, onLoaded fetches the same shared task and forwards the filled response through result.dq(task). If a second dispatch arrives before the first load returns, the fields are already overwritten, and the first result goes out with the second request's responder and callback. The locking only makes sure one task exists. That sharing is exactly the bug, so locking harder will not help.

My fix is to build a fresh LoadTask inside loadAsync, capture it as a final local in the anonymous ox, and pass it into onLoaded explicitly. Once that is done, the loadTask field and obtainTask have no remaining use and can go. I prefer this to keeping a map or queue of pending tasks because each load already has a natural owner, the closure, and no cross-dispatch state is needed. The paused check in onLoaded stays as it is.

The early return in loadAsync when request.getData() is null currently drops the request on the floor: nothing is forwarded and the callback never fires. I will route that case through forwardRequest so the delegate renders it synchronously. forwardRequest already does nothing when delegate is null.

In canLoadAsync, "3".compareTo(sdkVersion) <= 0 is lexicographic, so "10" compares below "3" and is rejected. I will match the major component instead: a single digit from 3 to 9, or two or more digits without a leading zero, optionally followed by a dot and anything. This also stops accepting odd strings such as "3abc" that the old comparison let through, which I think is acceptable. I will add a doc comment giving the rule. Tests should cover "2", "3", "3.2", "9.9", "10", "10.1", "03" and the empty string. They should also check that two overlapping dispatches each reach their own responder and callback, and that a request with null data reaches the delegate. Callers that relied on the old field probably need a look.